Several request getters in B_Service store the result of super.getReqData() in a throwaway local and then return it on the next line. The same pattern appears elsewhere in the project. We want these methods tidied so they read plainly, with no change to the data any request sends.

Right now getServiceAuthority, getaddFollow and getDepartmentInfo each set APICode, assign super.getReqData() to a local named q, and return q. That local does nothing. It just adds a line, and in getServiceAuthority a stray blank line too. I'm returning the call result directly. Inlining keeps the order the same: APICode is still set before getReqData() runs, and that order matters because the request data probably depends on APICode. I'm not rewriting the methods as a shared helper, since each one differs only in its code.

The same cleanup belongs in the sibling request classes, the SQL helpers and the URL builders, so the codebase stays consistent. Behaviour shouldn't change at all. A test should check that each getter still returns a map built with its own APICode.